The build cards in the shop check building limits against the wrong world level. Both the locked/limit-reached state and the "Available x/y" label should use the player's town center level, because that level decides how many of each building type can be built. Today the card can show the wrong limit and can lock or unlock a building incorrectly.

Right now BuildingCard works out the per-type limit as BuildingStats.getLimit(type, world.getLevel()). It does this in two places. The first is the check that sets locked, and inside it limitReached, which is decided by comparing the count against the limit at BuildingStats.getMaxCount(BuildingType.TOWN_CENTER). The second is the "Available" label that shows count/limit. The comment above the check already describes limits in terms of town center levels. So the cap should be indexed by the town center's level, and world.getLevel() is probably some other level. I'll call getTownCenterLevel() in both places so the lock state and the displayed denominator cannot drift apart. I'm not changing the max-level comparison, because it already uses the town center's maximum.

Another window is moving to the same accessor; the battle result loot limit now takes getTownCenterLevel(). I still need to check for any other getLevel() callers that mean the town center. A test should cover the comment's example: limits of 2 now and 4 at max. With 2 built the card is locked only, with 4 built it is locked and limit-reached, and the label reads the count over the town-center-level limit.